This class reaches into library internals: a static helper on the protobuf exception type and a raw field on `ListPreference` that holds its context. These are probably not accessible from outside their packages in the published protobuf and androidx.preference artifacts, so the code is fragile or fails to build against them. The rest of the project is moving to public library APIs, such as the standard charting classes and preference accessors, and this class should follow. The UTF-8 decoding paths must still reject malformed input with the same exception type and message. The list preference's "not set" summary must still show the same string.

Two UTF-8 decoding routines in this class walk the input byte by byte, one over a `ByteBuffer` and one over a byte array. When a lead byte announces a two-, three- or four-byte sequence, each routine checks whether enough bytes remain: `i5 >= i3`, `i5 >= i3 - 1` or `i5 >= i3 - 2`. If they don't, it throws via `InvalidProtocolBufferException.invalidUtf8()`. In protobuf that factory is probably package-private, so calling it from this package depends on something that isn't part of the public API. The summary provider has the same problem: it reads `listPreference.a` to get a context, a field whose name is unclear and which has no place in the public `Preference` API.

For the exception, I'll construct `InvalidProtocolBufferException` directly with the message "Protocol message had invalid UTF-8.". The public constructor takes a string. I'll repeat that exact text in all six throw sites so callers who match on the message see no difference. I could add a private static helper in this class to avoid the repetition. But the other files are making plain one-to-one substitutions, and keeping each site self-contained keeps the two decoders visibly parallel. For the preference, `getContext()` is the documented accessor and returns the same context the field held, so `getString(R.string.pref_not_set)` resolves exactly as before. `AppHelper` is making the same switch from `mContext` to `getContext()` for its `EditTextPreference` summary, so the two providers stay consistent.

I'm not changing any bounds or decoding logic, only what is thrown and how the context is reached. The summary method still tests `TextUtils.isEmpty(null)`, which is always true, so it always returns the "not set" string. That is odd, but it is outside this task and I leave it as is. Other places in the project that touch protobuf or preference internals probably need the same treatment, and I should search for them. The chart code is already being moved onto `LineData`, `LineDataSet` and the axis classes elsewhere.

Tests should feed both decoders a truncated multi-byte sequence at each of the three length checks. Each case should assert that an `InvalidProtocolBufferException` is thrown with that exact message. Well-formed input should still decode to the same string. A preference test should confirm that the summary equals the `pref_not_set` resource text.